Daily idea notifications and reminder notifications currently knock each other out. When both fire, only the later one stays in the shade, and its tap target replaces the other's. A user with a morning idea and a reminder for a post loses one of them. Each kind should keep its own notification and its own route, such as /ideas/1 versus /calendar. A new idea should still replace the previous idea, and a new reminder should replace the previous reminder.

Right now the receiver in Ideas builds every notification with the fixed PendingIntent request code 7300, using FLAG_UPDATE_CURRENT, and posts it under the fixed notification id 7301. Both idea alarms and reminder alarms end up here. So whichever fires second overwrites the notification and also rewrites the shared PendingIntent's extras, which redirects the other notification's tap. I can tell a reminder by its intent action, which starts with "ir.dralefen.app.REMINDER." followed by a slot. The action can be null, so I wrap it in String.valueOf before the prefix check. Reminders then get their own pair, 7700 for the request code and 7701 for the notification id. I could have given every slot a unique id, but the intent is that a new reminder replaces the last reminder, and ideas keep 7300 and 7301.

Existing tests that expect a reminder to show up under 7301 need to move to 7701. A new test should set both a daily idea and a reminder, fire all scheduled alarms together, and check that 7301 routes to /ideas/1 while 7701 routes to /calendar. That test needs a helper that reads a posted notification without firing an alarm.